The media library's coroutine bodies and the player-screen callbacks are typed against the project's own two-argument function, zero-argument function and unit types, not Kotlin's standard ones. Anything that passes a plain Kotlin lambda (a back handler, for example) or checks for Kotlin's Unit result does not line up with these types, and every body returns a unit value that is not Kotlin's. The lambdas, their callback fields and their return values should use Kotlin's own function and Unit types, so they work with Kotlin callers and coroutine code without adapters. Behaviour should stay the same.

Today MediaLibrarySuspendLambda extends SuspendLambdaBase and implements TwoArgFunction. It keeps a caseIndex and an untyped target. create builds a fresh instance for the same case, and any index above 5 falls to case 6, which casts target to ZeroArgFunction. invoke and invokeSuspend both start from UnitValue.INSTANCE. In invoke, only cases 1 and 3 hand back the body's result. The default branch of invokeSuspend calls the zero-arg target and returns that unit. The sibling lambdas follow the same pattern: ToggleAction, ViewModelBlock, UpdateFunction, EntryPositionBlock, ThumbnailLoader, StringArgBlock, PlayerSyncFunction and ActivityFunction. Each implements TwoArgFunction and returns UnitValue.INSTANCE.

The problem is the home-grown types themselves. A Kotlin lambda such as an onBack handler is a Function0, not a ZeroArgFunction. A body that returns UnitValue does not return kotlin.Unit. So I am switching to Kotlin's types directly: the class declaration becomes Function2<Object, Object, Object>, the casts and fields become Function0, and the returns become Unit.INSTANCE. I considered adapter wrappers at the call sites, but they would leave two parallel type systems and an extra allocation for every callback. Each file imports the kotlin.jvm.functions types and kotlin.Unit explicitly. ThumbnailLoader and StringArgBlock already import Function2, so they only need Unit.

The edge cases follow from the case dispatch. Case 6 now casts target to Function0, so every caller that builds case 6, or any index above 5, must pass a Function0. A mismatch still fails with a ClassCastException, as the class comment warns. ViewModelBlock runs case 2 by calling invokeSuspend(Unit.INSTANCE) directly, so its argument changes too. Cases 1 and 3 still return the body's own result, not Unit. The UpdateFunction and ToggleAction constructors change their onBack parameter type, so their callers need updating. I still need to check whether anything else refers to TwoArgFunction, ZeroArgFunction or UnitValue before those types can go. SuspendLambdaBase probably needs a look to confirm it agrees with Function2.

A test should build the case-6 lambda with a counting Function0 and run invokeSuspend. It should check that the function runs exactly once and that the result is the same object as Unit.INSTANCE. It should also check that create with an index above 5 gives a case-6 instance. A second check should show that a case returning Unit really returns kotlin.Unit, and that cases 1 and 3 still pass their results through.